The coupon screen builds its layout in code with bare -1 and 0 literals for view sizes. A reader has to know that -1 means "match parent", which hides intent. The sizing should say what it means, with the screen looking and behaving exactly as it does now.

In MyCouponActivity the list view goes into the vertical column with LinearLayout.LayoutParams(-1, 0, 1), so full width, zero height and weight 1. The column then goes into the container with addView(column, -1, -1). Both -1 values stand for match-parent sizing, but only people who remember the framework constant's value can read it that way. I want to swap those literals for LinearLayout.LayoutParams.MATCH_PARENT. The value is still -1, so behaviour does not change. I leave the 0 height alone, because with weight 1 it is the usual pattern for letting the list fill the space above emptyView.

The same constant exists on ViewGroup.LayoutParams, and that is what addView's width and height really take. Using the LinearLayout form keeps it consistent with the params built just above. Other screens in the project probably use the same literals, so they are worth checking. A layout test should confirm the list still fills the remaining height and the column still fills the container.